Two device screens misbehave once they are used a second time. On a two-gang light, pressing the second switch turns both gangs on and reports "0901", but pressing it again should turn the light off again ("0900", shown as 关), and reopening the screen should show both switches off. On smoke detectors, clearing an alarm should work for the older type 07 detector as well as type 43. Clearing should not raise the push-message count or announce the alarm again. Residents need the screens to match the real device state.

The existing light test stops after the first press of toggleButtonKg2. It checks that toggleButtonKg1 becomes checked too, that the device item's extra becomes "0901", and that endpoint 0's epData is "0901". Nothing checks the way back. I want a second press of the same switch to send the device to "0900" with the list status 关. A freshly opened BrowDeviceLightActivity must then show both toggles unchecked. Reopening matters because the screen probably sets its toggles from the stored extra. A stale or half-updated value would show up there even if the click handler looked fine in the same session.

On the smoke side, the test only covers the type 43 detector, which reports "0001" and clears to "0000" through buttonMsg. The type 07 detector reports a bare "1", and I expect it to clear to "0". The code that builds the clear command probably assumes the four-character form, so that path needs a look. The other worry is that a clear arrives back as a state change and may be treated as a fresh alarm, getting spoken and counted again. So after two alarms and two clears, getiPushMsg should be exactly 2. I call Ui.localDb() first so the counter and local message store start from a known state.

Elsewhere the push counter must drop to 0 once the message list is opened, and the services test pins that. I'm keeping the smoke checks inside one test so the counter covers both detector types together, rather than splitting them and losing the cross-check.